The tab pager adapter keeps the number of pages in a public field and constructor parameter named as if they were a position. That misleads anyone reading or calling it. The value should be clearly named as the page count, with no change in behaviour.

Right now TabPagerAdapter takes a FragmentManager and an int called pos. It passes fm to the FragmentPagerAdapter superclass and stores pos in a public field named position. getCount then returns that field. So the value is really the number of tabs, but the name suggests the currently selected index. Anyone calling the constructor could easily pass the wrong thing. I'll rename the field and the parameter to pageCount, assign it through this.pageCount, update the Javadoc to match, and have getCount return it. The behaviour stays the same.

Because the field is public, I could have left it and only renamed the parameter. That would keep the misleading name on the field, though, so I'd rather fix both. Any code outside this class that reads or writes position, probably the activity that builds the adapter, has to switch to pageCount, and I still need to check for those uses. A test should confirm that getCount returns exactly the value given to the constructor.